Running the health check command from the console, or any other non-player sender, currently fails with a cast error. That happens because the command assumes the sender is a player. A non-player should get a clear "only players" message instead, and that text should be configurable like the other messages.

Right now onCommand in HealthCheckCommand casts sender straight to Player, and the only guard is a comment saying it assumes a player. When the console runs it, the cast throws and the user sees a generic command error instead of a message. With no argument the sender checks their own health, so a non-player has nothing to check. The simplest fix is to test sender instanceof Player before the cast. If it fails, send a message read from the messages config under "player_only", with a default of "&cOnly players can use this command." translated with '&' colour codes, and return true so Bukkit does not print usage. I am doing the same in the recipe and heart withdraw commands.

The check has to come before the permission check, since hasPermission is called on the cast player. The "player_only" key probably also needs adding to the default messages file. A test should run the command from the console and assert the player-only message is printed without an exception.